The override of onSysNoticeOpened in ThirdPushPopupActivity names its parameters s, s1 and map. That hides what the push SDK hands over: a notice title, a summary and extra key/value data. We want descriptive parameter names so the notification-building code can be read and maintained without guessing. Behaviour must not change.

Today onSysNoticeOpened takes String s, String s1 and Map<String, String> map. It builds a Notification.Builder on the application context and passes s to setContentTitle and s1 to setContentText. That use tells me the first argument is the title and the second is the summary shown as body text. The map probably carries the push's extra fields. I'll call the parameters title, summary and extMap. Renaming parameters in an override doesn't touch the signature the SDK calls, so I can do it locally without changing any callers.

The same tidy-up of throwaway names is going into other classes: the cursor in DownloadReceiver, the intent in ChangePasswordActivity, the span variables in ThirdSdkActivity. Here, every use of s and s1 in the body must move to the new names. The remainder of the method still needs a look for any reference to map. This is a pure rename, so a test only needs to confirm the notification still shows the same title and text.